On the tip-off screen, tapping submit before an upload token has arrived only fetches the token. The progress dialog then spins forever, and nothing uploads until the user taps again. When an image upload fails, a toast appears but the dialog stays up and blocks the screen. When the user is not logged in, the dialog is left behind as the login screen opens. Submitting should go straight through to upload once the token arrives. Any failure or redirect to login should clear the dialog. Images in one submission should get distinct storage keys.

When submit is tapped, the handler shows an indeterminate MaterialDialog and then branches on uploadToken. If the token is empty, it only calls getUploadToken(token). That call's onNext stores result.getData() in uploadToken and does nothing more. The dialog is dismissed only by a successful submit, so a first tap without a token leaves the user behind an endless "上传图片中..." dialog. The comment even says a later tap is needed, but the dialog is modal, so that tap is hard to make. If the login token is null, getUploadToken shows a toast and starts LoginActivity while the dialog is still up. In uploadPIc, a failed put logs, toasts and clears keyList, but again leaves the dialog up.

The fix for the first case is to have the token response carry on with the submit. onNext should not upload every time it fires, though. getUploadToken is probably also called earlier to prefetch a token, and starting an upload then would be wrong. So I capture, before assigning the new value, whether a submit is actually waiting: uploadToken is still empty and progressDialog is non-null and showing. Only then do I call uploadPIc(selectImageList). Checking the dialog guards against a stray response arriving with no submit pending. Checking the empty token avoids a double upload if some path already set a token. In the no-login branch I dismiss progressDialog, null-checked, before sending the user to login.

For upload failure, dismissing the dialog is the useful signal, so the user can fix things and tap again. I'm replacing keyList.clear() with the dismiss. I still need to check that keyList is reset when uploadPIc starts. Otherwise stale placeholders could survive into a retry. If several images fail, dismiss runs more than once. I expect MaterialDialog to tolerate that, but it deserves a quick look.

The object key is uid, then this.i, then currentTimeMillis. this.i is the success count at call time, and every put is issued in the loop before any completion, so all images in one batch probably share the same count. Two puts in the same millisecond would then collide. Using the per-image index instead of this.i makes keys distinct within a batch. The comments about the key format, the dialog lifetime and getUploadToken's behaviour need updating to match.

A test should pin down four things. A first tap with no upload token, then a token response, triggers exactly one upload without a second tap. A token response arriving with no dialog showing does not upload. A null login token dismisses the dialog and opens login. A failed put dismisses the dialog. It should also check that several images in one submission produce distinct keys.